The service-loading code builds the class name from an unclear local, n_, which just repeats upperName with another upper-casing. It should use clear names and no redundant steps, so the lookup is easier to read. Which class gets loaded must not change.

Today the lookup sets n_ to upperName.toUpperCase(). It passes n_ to isTramNumber, isTrolleyNumber and the "AUCHAN" check to pick the prefix V, T, none or B. It then appends prefix plus n_ to "zalmebex.data.storage.services." before Class.forName. The name upperName suggests the value is already upper-cased earlier in the method, which would make the second toUpperCase() a no-op. I still need to check where upperName is assigned before relying on that. If it is not upper-case on every path, using it directly could change the class name for lowercase input. I could rename n_ instead, but a second variable holding the same value adds nothing. Using upperName directly is simpler.

The same kind of naming cleanup goes on in other classes, such as i/l becoming position/id, str becoming text and _window becoming window. None of these should change behaviour. A test should confirm that "3F" still loads V3F, "8" loads T8, "60Y" loads B60Y, and "AUCHAN" loads AUCHAN with no prefix. It should also cover lowercase input such as "3f", to prove the earlier upper-casing still reaches this code.